On My Shops, when the customer has no connected or pending shop, the two empty-state buttons go to the wrong places: "find a shop" opens the QR scanner and "scan QR" opens the shop search. Each button should open the screen its label names.

When the list filtered to CONNECTED or PENDING shops is empty, the code draws ShopScreenLambda kind 2. It passes RouteNavigationAction(nav, 11) first and RouteNavigationAction(nav, 10) second. The Find Shops screen wires its Scan QR entry to RouteNavigationAction(nav, 11), so 11 is the scanner and 10 is probably Find Shops. The empty state probably shows its find-a-shop action first and its scan action second, so the two actions are crossed. The doc comment lists them scan-first, which hides the mismatch. I still need to check ShopScreenLambda's parameter order to confirm this.

I will swap the two arguments at this call site instead of reordering inside ShopScreenLambda. That lambda is shared with other kinds, and changing its slots could miswire those callers. I will also reword the comment to name find first, then scan. A shop with any other status still counts as empty here, so that case has to hit the same path. A test should give an empty or all-other-status shop list, tap each empty-state action, and check that the first opens Find Shops and the second opens the scanner.